When the server answers with a 5xx status, the app shows the wrong error text. A 500 shows the 502 message, a 502 shows the 503 message, and so on. Each of these statuses should show its own message so users and support can tell what actually failed.

In the status branch of RequestException, four server-error cases point at the wrong strings. GATEWAY_TIMEOUT maps to http_error_500, INTERNAL_SERVER_ERROR to http_error_502, BAD_GATEWAY to http_error_503, and SERVICE_UNAVAILABLE to http_error_504. Everything is shifted by one. REQUEST_TIMEOUT already maps correctly to http_error_408, and any unlisted status falls through to network_error. The fix is to pair each constant with the string resource named after its own code. I leave the order of the cases alone because it has no effect on the result. I also avoid building the resource name from the status number, since an explicit mapping is clearer and easier to check.

A test should pin down one observable case end to end. Routing the field-list request to reply with 500, triggering a search, and waiting for a toast equal to http_error_500 catches the old shift directly. The string texts themselves probably deserve a quick look too, to make sure each resource really describes its code.